An OAuth identity task keeps the names of its OpenID key store remote and its service (user information) remote even after an edit takes it down a walk that no longer has those steps, for example after switching the provider to Microsoft. Those remotes are still reported as "used by Task …" and cannot be deleted. A remote should count as in use only while the task's saved walk actually goes through the step that picks it.

The getters getOAuthServiceRemotePolicyName and getOpenIdKeyStoreRemotePolicyName carry @ManagedMethod(managedType = AbstractRemotePolicy.class). That is probably what the server-deletion check reads to decide a remote is referenced. It looks only at the stored name. When a reopened task moves to a provider whose walk skips the key store and service remote steps, the old names stay in the fields, so deleting keys3 or userinfo3 is still refused.

I could clear the fields when the walk no longer visits those steps. But the values would then be lost if the user switches back, and every save path would have to know which steps were walked. It is cleaner to let the reference depend on a condition. So I add an alias to each annotation that names a boolean predicate, in the style of the existing isUseTokenRemotePolicy. isUseServiceRemotePolicy requires the mechanism to be "oauth" or "oauthSso", _oAuthUserInfoEnabled, and OAuthLog.needsCustomUserProvider(this). isUseOpenIdKeyStoreRemotePolicy requires the same mechanisms and either _jwtAccessTokens or, under "oauthSso" only, OAuthLog.needsAuthorizationUrl(this). I still need to confirm that the annotation processing honours alias as a gating predicate. I also need to check that the Microsoft walk leaves _jwtAccessTokens false, or the key store would stay referenced.

The test should pin both sides. It creates a JWT, user-info OAuth task pointing at keys3 and userinfo3, and checks keys3 is reported as used by the task. It then reopens the task, walks from ProviderStep with MICROSOFT to the end, and asserts that deleting keys3 and userinfo3 no longer reports "cannot be removed".